The API client is a singleton, and all threads share one set of request headers. The encrypted-file upload switches that shared set to multipart for the length of its request and switches it back afterwards. While this happens, any other request running on another thread can go out as multipart instead of JSON API. The header rebuild can also expose a half-filled header set to other threads. Uploads should not change what other requests send. Every request should always carry the complete JSON API headers (content type, accept, API key, version).

Right now `DIDWWAPI` holds one `HttpHeaders headers` field on a singleton. The init path assigns `headers = new HttpHeaders()` first and then sets Content-Type, Accept, Api-Key and X-DIDWW-API-Version one at a time. A request on another thread can read the field between those steps and send a partial set. The encrypted-files upload calls `headers.setContentType(MediaType.MULTIPART_FORM_DATA)` on that same shared object, posts through `getResponseBody`, and resets Content-Type in a `finally` block. Every concurrent JSON request in that window picks up the multipart content type, which is the race.

The upload can't just keep the mutate-and-restore approach with locking. That would serialize all traffic behind uploads. The simplest correct fix is to stop mutating shared state at all. For the rebuild, I build the headers in a local variable and publish them with one assignment at the end. I make the field `volatile` so other threads see a fully built object. For the upload, I copy the current headers into a fresh `HttpHeaders` with `putAll`, set multipart on the copy, and pass it straight to `MyRestClient.getResponse` together with `mapper` and `restTemplate`. That way `getResponseBody`, which uses the shared field, is never involved. The `finally` restore then has nothing to do, so it goes away.

A few edge cases. `putAll` copies the header value lists by reference. `setContentType` replaces the Content-Type entry instead of mutating the list, so the shared object stays untouched. That is worth confirming against the Spring version in use. I still need to check that `getResponseBody` does nothing extra around `MyRestClient.getResponse`, such as special error mapping or logging, that the upload would lose. I also need to check whether other methods in the class mutate `headers` the same way. The upload reads `headers` once, so a concurrent rebuild only means it gets either the old or the new complete set. Both are acceptable.

A test should start an upload that blocks mid-request, for example with a mocked RestTemplate, while another thread issues a normal request. It should assert that the normal request still carries `application/vnd.api+json`, that the upload carried multipart with the Api-Key and version headers, and that the shared headers are unchanged after the upload finishes.